The move animations in the room view (chip gifts, add-friend mail, pot and bet chips) each track their progress in a field just called `i`. That name hides its meaning and is easily confused with loop indices, such as the `j` loop in the chip-in animation. Rename it so the code says it is the animation step, with no change in behaviour.

In ChipGiftMoveThread the field `i` starts at 0. Each frame draws the chip bitmap and the gift amount at a point interpolated between xFrom/yFrom and xTo/yTo as `i / count`, then increments `i`. When `i` equals `count` (35), the current animation is cleared. The name is the only problem: it reads like a throwaway loop index, yet it holds state that persists across frames. Renaming it to `step` matches the "移动步骤" comment already on ChipinMoveThread's field.

I am applying the same rename to AddFriendMoveThread, PoolMoveThread and ChipinMoveThread, so all the animations read alike. ChipinMoveThread's inner `j` loops stay as they are. This is purely mechanical. Every comparison (`==` here, `>=` elsewhere), the `count-1` special cases and the integer arithmetic stay exactly the same, so frame positions don't move. No new test is needed. The final frame is still drawn at step count-1 and the animation is still cleared afterwards.